MyBuyAdapter, the list of orders the user bought, extends the raw BaseQuickAdapter. Its item type is therefore Object, callers get no compile-time check on what they put in it, and convert has to cast blindly. It should be typed to MyBuyEntity.RecordsBean, matching the other list adapters that are getting the same treatment.

Today MyBuyAdapter extends BaseQuickAdapter with no type arguments, so convert receives an Object. The first thing it does is cast that to MyBuyEntity.RecordsBean. Anything else in the data list fails only at bind time, with a ClassCastException. Callers that read items back through getData or getItem probably cast as well. I'll parameterize the superclass as BaseQuickAdapter<MyBuyEntity.RecordsBean, BaseViewHolder> and change convert's second parameter to that type, so the override still matches the generic signature. The constructor with layout 2131427542 and a null list stays the same.

The existing cast is now redundant. I'm leaving it in place to keep the change minimal and consistent with the sibling adapters (MySaleAdapter, MyCollectionAdapter and others), which are being typed the same way. Callers still need a look. Code that passes raw lists or casts getItem results should compile, perhaps with warnings, but any place adding non-RecordsBean items would now fail to compile, which is the point. Binding a list of RecordsBean should render as it did before.